The retry-when function in app.network is hard to read and maintain. It refers to types and helpers through short names whose meaning is unclear, such as a6.Flowable, j6.ObservableEmpty, o6.ScalarSupplier, v0.p_2 and j6.i_2. It should refer to the real RxJava 3 types and helpers under their proper names, so readers can see what the retry logic does. Its behaviour must stay exactly the same, and it must still fit with the rest of the app, which is moving to the same names.

Today, invoke builds a RetryBackoffMapper and reads a buffer size from a field on the Flowable type. It checks both Int.MAX_VALUE (as maxConcurrency) and that buffer size (as bufferSize) through a helper with an unclear name. If the attempts source is a ScalarSupplier, it reads the value and returns the empty observable when that value is null. Otherwise it calls another helper with an unclear name on the value and the mapper. In every other case it builds an ObservableFlatMap with delayErrors false, the maximum concurrency and that buffer size. Each of these names maps to a known RxJava 3 member: Flowable.bufferSize(), ObjectHelper.verifyPositive, ObservableEmpty.INSTANCE and ObservableScalarXMap.scalarXMap. I want to import them from io.reactivex.rxjava3 and call them by those names.

I could rewrite this as a plain attempts.flatMap(mapper), and that is probably what it amounts to. I am keeping the explicit form so the scalar fast path, the null-to-empty case and the flatMap settings stay exactly as they are. The maxRetries parameter is still not read, and that stays out of this change. Other callers, such as FunctionResultMapper, refer to this class as RetryWhenFunction and cast its result to ObservableSource, so those files need the same import changes in step. A test should cover three cases: a scalar attempts source with a value, which should go through the mapper; a null scalar, which should give an empty stream; and an ordinary source, which should be flat-mapped using the default buffer size.